The fragment that picks a random online player still overrides onServiceBound and onServiceUnbound, the old service-lifecycle callbacks. Its sibling fragments have moved to the newer connected/disconnected callbacks. It should follow the same callbacks, so its service wiring runs when the app service connects and disconnects.

PickRandomOnlinePlayerFragment extends AppServiceListFragment. When the service becomes available, it pulls the messaging service from IAppService and passes the image, game, user-profile and messaging services to randomOnlinePlayersAdapter. When the service goes away, it nulls them again. Both overrides use the onServiceBound/onServiceUnbound names and call the matching super methods. RandomOnlinePlayersFragment and BuddiesFragment are switching to onServiceConnected and onServiceDisconnected, and the base callback is probably being renamed with them. If this fragment keeps the old names, its @Override annotations would probably stop compiling, or the hooks would silently never fire.

I only rename the two methods and their super calls. The bodies stay as they are, including the order: the adapter's services are cleared before super.onServiceDisconnected(). I still need to check every other AppServiceListFragment and AppServiceFragment subclass in the project for the old names. A test should confirm the adapter gets its services on connect and has them set to null on disconnect.